Several chat-menu result listeners compare the activity result code against the bare literal -1, with comments explaining that -1 means RESULT_OK. The code should say what it means by using the named Android constant, so the intent is clear without a comment.

In RecordVideoResultListener, onResult checks resultCode == -1. A comment explains that -1 is Activity.RESULT_OK. Only that value reports the "IM_SendAttachment"/"TakeVideo" click and continues handling; any other result is dropped. The magic number is the only problem, and the comment exists only to decode it. I'll compare against Activity.RESULT_OK and import android.app.Activity. I'll also trim the comment to just the part about other results being dropped and not counted. RESULT_OK is -1, so the behaviour stays exactly the same.

The same literal shows up in the sibling listeners, so I'm changing them together: ImageResultListener, SendFileResultListener and SendPhotoResultListener. I'm also changing the setResult(-1, …) calls in VideoConfirmClickListener and TopicEditCallback. That keeps the producer and consumer sides consistent. A test only needs to confirm that RESULT_OK still reports the click and runs handling, and that RESULT_CANCELED does neither.